The sport/health sync state asks for and gives back the device transfer channel using a bare number, 2. Nobody can tell from that which session category it means. The sync code should name the sport session category explicitly. It should keep behaving the same and stay consistent with the other transfer users.

In SportHealthySyncManager, the SyncState's enter() calls manager.requestTransfer(2) and its exit() calls manager.releaseTrans(2). The literal 2 is presumably the sport session's category in the companion transport layer. Nothing at the call site says so. If the numbering ever shifts, or another category is mistakenly given the same value, this code silently grabs the wrong session. The fix is to reference the constant from SessionCategory in the companion package instead of hard-coding the number. That means importing com.iflytek.jzapp.ui.device.companion.SessionCategory and passing SessionCategory.SPORT_SESSION to both calls.

I still need to check two things. SPORT_SESSION should actually hold the value 2, otherwise the runtime behavior changes. Its type also has to match what requestTransfer and releaseTrans accept. The request and the release must use the same constant so the session is always released symmetrically. A test should enter and exit SyncState and verify that the manager receives the sport category on both calls.